The passport screen of the bag-drop flow misbehaves in a few ways. If the verification service refuses the passenger, a belt weight reply arriving afterwards can still move the job on past the passport screen. A chip whose files can be read without access control is accepted even when it belongs to a different document than the passenger's MRZ. A scan-tags reply with no body or no unique ID can crash the screen. After the last failed retry, the failure alert can appear twice, and the NFC connection is left open after a read. The passport screen should move on only after a successful, matching verification, with each failure handled once.

Today both observers, on getVerifyPassportResult and on getScanTagsResult, set verifyPassportCalled to true as soon as any reply arrives, before it is parsed. That reply can be an error code, a stale reply with a different unique ID, or unparseable text. The belt-weight path probably checks verifyPassportCalled to decide whether verification is already done, the same way the verify path checks getBagBaggageWeightCalled. So a refused verification followed by a belt weight reply lets the flow leave the passport screen. I will stop setting the flag in the observers. Instead I set it only where a reply is accepted: in verifyPassportFinish, right after code 0 and the reqId match clear reqId, and in handleT2VerifyPassportResponse, after the unique-ID check passes and reqId is cleared. I still need to check the belt-weight handler to confirm it relies on this flag alone.

In handleT2VerifyPassportResponse, gson.fromJson returns null for empty input. The next line, response.getUniqueId().equals(reqId), then throws outside the try. I will wrap the parse in Objects.requireNonNull so an empty body goes to the existing "cannot parse" log and return. I will also turn the comparison around to reqId.equals(response.getUniqueId()), which copes with a missing unique ID. reqId is set to "" rather than null elsewhere, so it can be the receiver. That needs the java.util.Objects import.

The chip task currently calls getInputStream for file 0x011E first and runs doBAC only when that read throws. A chip with open access therefore never gets BAC, and the key from the passenger's MRZ is never tried. I could keep the probe and add a separate MRZ comparison, but running BAC with the passenger's key every time is simpler and is what ties this chip to this passenger. So doBAC(bacKey) always runs, and the read follows it. A chip from another document then fails BAC and goes down the existing failure path to the fail sheet. I will also close isoDep in a finally block so every outcome releases the tag, swallowing any error from close.

On the failure side, showFailScanPassportDialog shows the fail sheet. When scanPassportRetryCount reaches the configured limit, displayAlert runs at once. The sheet's dismiss listener probably shows that same alert again when the sheet is dismissed. Clearing the listener on scanPassportFailDialog before calling displayAlert makes the limit case show the alert only once. The retry branch keeps its listener.

Tests should pin two cases. First, a chip with open access but another MRZ must end on the fail sheet while the passport screen stays on top. Second, with VerifyPassport set to fail and the bag tag already printed, the verify-failure alert appears, and the belt weight reply arriving afterwards must not take the job off the passport screen within the wait window. An empty scan-tags reply that logs and does not crash would also be worth covering.